Sharing a batch item as an image/PDF still runs on the old ScanOptions model and helpers, so it no longer fits the rest of the batch code, which now works with Room FileRecord entries. The share path should take FileRecord lists and build the PDF in the same way as the other batch tasks.

Right now shareImageContinuation takes an ArrayList of ScanOptions. It gets the cache directory through an extension-style detail.getPdfCacheDir() and calls batchFilterItem inside withContext(Dispatchers.IO). Classes such as ProcessBatchFile and SharePdfTask2 are moving to FileRecord, and they read the folder through getFolder().mode, so this function has to accept ArrayList<FileRecord> as well. I'll switch the import to FileRecord and call the top-level getPdfCacheDir(detail) from app.gallery.importer.

For the IO block, I'd rather not keep a separate batchFilterItem path. I'll hand the work to SharePdfTask2 as the suspend block for withContext. SharePdfTask2 already writes the PDF named after the folder into outputDir. It launches the share on Main only on success and dismisses the dialog on failure, so error handling stays in one place. That needs the cast to suspend CoroutineScope.() -> Any? and a CoroutineScope import.

ProcessBatchFile now calls shareImageContinuation directly from a lambda, so the ShareImageContinuation class route goes away. A test should check two things. A FileRecord whose label is a valid image produces a PDF named after the folder and gets shared. A failing createPdf dismisses the dialog and shares nothing.